In the exam jobs test, the helper that advances an exam waits after a face check for the fake server's snapshot photo table to grow. Instead it should wait until the app itself has recorded the snapshot in its local exam records, so the test checks what the app actually saw.

The `move` helper taps a view and idles the main looper. If the next started activity is `FaceDetectActivity`, it runs `face(exam)` and then awaits `server.table("snapPhotos").size()` exceeding the count taken before the tap. That only proves the server received a photo. It says nothing about whether the app processed the response and marked the snapshot on its side. A following step can then race ahead of the app's own state, and the test asserts on server bookkeeping rather than app behaviour.

I'll count from the app's persisted records instead. Through `SQLite.select().from(ExamRecordModel.class)` I'll sum `isFirstFace + isSecondFace` across every record, which probably works because those fields are numeric flags. The before count and the awaited condition both use this sum. Summing over all records, not just one paper, avoids needing the current record id here. This sits in a private helper next to `move`. A test should pin that each snapshot point raises the app-side count.